The shop check-in model's `request` method is written against type and method names that are unclear and do not match the RxJava, OkHttp and dkmvp APIs the rest of the project uses now. That covers its return type, its request-body type, its callback type, its error-message helper and its scheduler and retry calls. It also calls the service under an old endpoint name. The method should build against the current APIs and the store-application service call, and behave as before. Otherwise the check-in flow cannot be built or maintained.

Right now `request` returns an `rx.k` and takes an `okhttp3.ad` body and a `DataCallback`. It chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.d(new RetryWithDelay(3, 3000))` and a final `.a(...)` with two `rx.b.b_2` handlers. Errors are turned into text through `ExceptionHandler.getErrorMessage`. These names are unclear, and they don't match what the sibling models (unbind bank card, profile picture, store apply record, bank card query) need either. Those models move to the same readable API together, and the contract interface's method signature probably has to follow.

I'm mapping each call one-to-one rather than restructuring. The return type becomes `Subscription`, so callers can still cancel. The chain becomes subscribeOn the io scheduler, then observeOn the Android main thread, then retryWhen with `RetryWithDelay(3, 3000)`, then subscribe with two `Action1` handlers. I'm not folding this into a `Subscriber` or a shared helper, because keeping the same two-handler shape keeps the success cast and the 403 handling untouched. That also makes the change easy to compare across all the models. The callback becomes the dkmvp `RequestCallback`, and the error text comes from `ErrorMessageParser.parse`.

The service call changes from `shopCheckInCommit` to `applyStore`. The success handler casts the emitted object to `ShopCheckInCommitBean`, so I still need to check that `applyStore` actually emits that bean. The "Response403token" branch must keep its order: it posts the refresh event first, then calls the failure callback with the retry text.

A test should check three things:
- Success reaches `onSuccess` on the main thread.
- A 403 token error posts the event before the failure callback.
- The returned subscription can be unsubscribed before any result arrives.